The chat screen's tools sheet offers to compact the context, restart the environment and switch to the user's own credentials, but these actions don't fully work for the user. The client ignores which credentials a conversation uses, so after switching to "Use my own credentials" the sheet can't offer the way back. The confirmation notice after compacting may also not scroll into view. Each action should visibly take effect, both on screen and on the server, and tests should keep it that way.

Today `Conversation` parses tokens and `pinned` from the server's JSON but drops `credential_kind` and `loop_active`, and `ChatViewModel` builds its state without them. The screen therefore has no idea whether a conversation runs on the platform's credentials or the user's own, and can't flip the sheet's label to "Use the platform's credentials". I'll parse both fields with defaults of "" and false so older payloads and existing constructor calls keep working, then carry them through the view model. `loopActive` probably feeds the unattended-run controls; these tests don't exercise it.

The compaction result arrives as a notice. `ChatUiState.scrollKey` is built from the stored item count, the last item's key, the live text length and the tool count, so a new notice doesn't change the key and the view has no reason to scroll to it. Appending the notice to the key fixes this without a separate scroll path.

For tests, I'll add a helper that waits for the conversation to load (a non-empty title), opens "Tools" and taps a label. For compaction I first wait for the load, so the conversation exists on the fake server, then seed a 40-character user message. The tests assume 40 characters make 10 tokens and a quarter stay, and pin the exact text "Compacted the context: 8 tokens freed.". For restart I set the sandbox to "stopped" and expect "ready" in both the UI state and the server record. For credentials I expect "own" on both sides and the sheet offering the platform's credentials afterwards.